The class that models a MongoDB COLLSCAN plan node is named DocsExaminedStage. That name describes a counter, not the node, so it is confusing next to the other stage classes. Rename it so the name says it is the collection-scan node, and update every place that refers to it.

At present, NodeHandle builds a DocsExaminedStage for the "COLLSCAN" type, and CollectionScanStage wraps it. CollectionScanStage exposes it through getCollectionScanInfo and uses it for the CollectionIOTarget. The renderers cast getStage() to it before calling isForward(). This includes StageNode, which shows a down arrow for a forward scan and an up arrow for a backward one, and ImageView2, which chooses the table_arrow_down or table_arrow_up icon. The name misleads readers into thinking it is a generic "documents examined" stage, when it is the collection-scan node itself. I'm renaming the class and its file to CollScanNode rather than adding an alias or subclass, because a second name would leave the same ambiguity in place.

This is a pure rename with no change in behaviour. Each cast still targets the same object that NodeHandle creates. The work is updating the imports, the casts, the constructor parameter and return types in CollectionScanStage, and the ClassCastException comment in ImageView2. I should still search for other references, probably reflection or string uses too. A test should check that "COLLSCAN" yields a CollScanNode and that the arrow text and icon follow the direction field.